The report-bug screen's binding has fallen out of step with its view model and header layout. It still reads a loading flag the model no longer exposes, and it attaches the start-collection click to a header view that no longer exists. The report button should disable while logs are being collected, and tapping the header should start collection again.

The binding implementation watches viewModel.loading to drive the report button's enabled state. It also sets mCallbackStart on headerBinding.hunterBannerLayout when the full-refresh flag 0x08 is dirty. The activity and the emailLog extension now clear isCollecting, and the view model exposes isCollecting as a MutableLiveData. So the busy state lives under that name, and the binding has to read it. I keep the registration at slot 1 and the same unboxing. A null model or null value still reads as false, which leaves the button enabled.

For the click target, the included header's outermost view appears to be rootLayout. I'll attach the listener there so the whole banner area stays tappable, and it is still attached only on a full refresh. Other generated pieces that mention the old names probably need a look, for example the dirty-flag handling for the included binding. A test should check two things: toggling isCollecting disables and re-enables the button, and a tap on the header root reaches the start callback.